The click listener behind the running-downloads screen's select-all, delete, edit and mobile-data buttons no longer matches the rest of the app. It still refers to the old location of the shared app-context holder and to old names on the activity and its view binding. It therefore fails to build, and nothing on that screen can be exercised, including a screen-level test. I want the listener to work against the screen as it exists today, with the same behaviour as before. That covers the select-all label, the red or grey delete button with its count, removing selected downloads, the empty state, and the mobile-data prompt.

The listener switches on its type. Type 0 flips `isAllSelected`, sets the select-all label, marks every entity and recolours the delete button. When everything is selected the button turns red and shows the list size through `delete_download_num`; otherwise it turns grey. Type 1 removes the selected entities once the page is still alive and the list is non-empty. It then resets the delete button to grey. If nothing is left, it shows the `dl_no_download` error and hides the edit row. Type 2 toggles edit mode. The default branch handles the mobile-data prompt's forward button. Each branch first reads a static off `DownloadRunningActivity` and asserts the activity is non-null.

The problem is a naming mismatch, not a logic bug. The context holder is now imported from `app.data.context.AppContextHolder`, not `common`. The activity's static is `DEFAULT_INDEX` instead of `companionState`. The liveness check is `isFinishingOrDestroyed()` rather than `isPageFinished()`. The binding's fields follow the layout ids: `btnAll`, `btnDelete` and `layoutEdit`, not `selectAllButton`, `deleteButton` and `editLayout`. The callback class for this screen needs the same treatment, and it also reads the adapter's `editable` flag in place of `editMode`. I'll update the listener's references to match and leave every decision in it alone.

The one place where a rename is not enough is the edit row. The old code called `hide()` on `editLayout`. `layoutEdit` is a plain binding view, so I'll set its visibility to gone (8) directly. I could reach for an extension or helper, but the code suggests nothing shared here, and one visibility call is clearer. I should still check what `hide()` did before: if it meant invisible rather than gone, the layout below the row would shift differently. Gone is what an empty list needs.

I'm deliberately not tidying the rest. The `companionState` locals are read and never used, and the `checkNotNull` calls and the throw on a null `appContext` look odd. But removing them is a separate change and could alter behaviour. In particular, a missing `appContext` throws rather than falling back, and the comments say so. Keeping that intact means the renames carry no hidden behaviour change. The colour lookups keep their theme-context path and the same `cFF0000` and `c9B9B9B` resources.

Edge cases stay as they were. An empty or null adapter list makes delete and edit do nothing. A finishing activity skips both branches. Deleting the last entries must both show the error and hide the edit row before breaking out; otherwise it calls `notifyDataSetChanged`. The mobile-data path, built by the callback with type 3, must still land in the default branch. Other users of the moved holder and renamed binding fields across the project also need updating, probably including the player screen, which is being moved to the same holder package.

The screen test should open the activity against a fresh Room instance and wait for the adapter to fill. It should pin that a download event marking one entry finished drops that row, and that the mobile-data prompt appears on item click and closes on cancel. I'd also like coverage of select-all: the label swaps to `btn_all_cancel` and the delete text shows the full count. Then after deleting everything, the error appears and `layoutEdit` is gone.